In BindLoginActivity, the helpers that fill booleanlist with one unchecked flag per row are called getcbf and getcbf2. The names say nothing about what they do, so anyone reading the dialog click handlers or adapter constructors has to jump to the definitions to understand the selection logic. They should have descriptive names that say they append an unchecked flag for each item. The same selection pattern appears in the related activities, and those should be renamed in the same spirit. Behaviour must not change.

In BindLoginActivity, getcbf takes a list of PostMineLoginBean.DataBean and getcbf2 takes a list of Wallet. Each loops over the list size and appends false to booleanlist. Neither clears the list first. That is why each onItemClick handler calls booleanlist.clear() before calling the helper and then booleanlist.set(position, true): the result is exactly one checked row. DialogAdapter and DialogAdapter2 also call the helpers from their constructors, which seeds one flag per row before convert runs. The cryptic names hide this append-not-reset behaviour, and that detail is exactly what a reader needs to get right.

I'll name them addUncheckedFlags for the DataBean list and addUncheckedWalletFlags for the Wallet list. "add" signals appending rather than replacing, so the clear() before each call still makes sense. I'm keeping two methods because the parameter types differ. One generic method taking List<?> would work too. But renaming keeps the change purely cosmetic and keeps the two call sites visibly distinct.

CheckActivity, BindNewActivity and InitiateZKActivity each have their own private copies under getcbf or getcbf2. I'll rename them consistently: Wallet lists get addUncheckedWalletFlags, and InitiateZKActivity's RoomDaysBean version gets addUncheckedFlags. They are private, so only call sites in the same class change, and the compiler will catch any I miss. No test should need to change. If there is a check, it should pin down that after a tap, booleanlist has one entry per item with true only at the tapped position.